The live TV screen has several rough edges that we need to fix and cover with tests. A favourite channel that the portal no longer lists should still play, just without EPG, and must not bring the app down when the EPG request fails. When a typed channel number is past the end of the list, it should be dropped so the next digits start a fresh number. Each digit should restart the wait before switching. Catch-up links must carry the right duration. Coming back from the archive player must resume the live channel on a working player.

Today the typed-number logic in LiveActivity keeps the digits after a number past the end of the list is rejected. The key handler shows "No exist data" instead of starting the countdown, but digitInput stays as it is, so every further key appends to a number that can never be valid. The user has no way to start over short of waiting or playing something. switchToChannelByNumber also reschedules itself in its else branch no matter what, so a check keeps running after the number it was counting toward is gone. I want a rejected number to be cleared so the next key begins a new one. The pending check should stop once digitInput is empty, which means guarding the reschedule on a non-empty input.

The EPG case comes from favourites. A channel saved as a favourite can disappear from the portal, and its EPG request then gets a 404. On a device an unhandled RxJava error like that probably reaches the main thread's uncaught-exception handler and kills the app. Under Robolectric it is only printed, so the existing tests never noticed. The base test class therefore needs to collect whatever reaches that handler and fail in its after-step if anything did. With that in place, the test inserts a LiveStream with id 999 straight into the favourites table, opens the first category and plays the first channel. It checks the channel name is shown, lets the looper and the network settle, and expects an empty EPG title. While I am in playChannel, its catch block is empty today and swallows failures silently. I would rather show the generic error toast so the user knows playback failed, and I'll update the comment to match.

The catch-up link is built from a start time in seconds, but its duration part currently ends in 86400000, which looks like milliseconds. The test should expect the link to end in -86400.m3u8 with the token. It should parse the start from between the prefix and "-86400.", keeping the check that the start is within 60 seconds of a day ago. Where exactly the duration is formatted still needs a look before I touch it.

Returning from the archive player is a lifecycle problem. The live screen gives up its ExoPlayer when it goes to the background. On restart, exoPlayer must be recreated, attached to the PlayerView, and loaded with the live link again. To drive that, the test keeps the ActivityController instead of only the activity. It runs pause, stop, restart, start and resume, then asserts exoPlayer is non-null and is the player the view holds. The playing URI should be live/101/mono.m3u8 with the token. Other screens with players probably need the same lifecycle check, so the VOD and home tests get similar controller handling.

For the number test, the edge cases matter most. After the first 9 is rejected, ten more 9s are each rejected in turn. A 0 should then show just "0", and after 1.5 seconds a 2 should show "02". The test must also pin down that the countdown restarts with each digit. At 2.5 seconds after the last key the overlay is still visible and World News is still playing. Two seconds later Business Today plays.

One risk is that the new crash check turns latent errors in other tests into failures. That is intended, but I'll watch for any it surfaces beyond this screen.